Two things are broken in the browser's main screen. Typing a search into the address bar, or launching the app from a web-search intent, fails until the home page has reported a search engine; it should fall back to Baidu. Also, the reading-mode button opens the media-links page instead of reading mode.

In MainActivity, gnpx holds the search engine that the home page reports through startFunction. It starts out null, so a query entered before that report has no engine to build its URL from. This probably breaks both the address bar and a WEB_SEARCH intent delivered at launch. Initialising the field to "baidu" at its declaration covers both cases in one place, instead of adding null checks at every spot that reads it. The home page can still switch the engine later, for example to bing.

The two JavaScript bridge methods are crossed. zrkd is the callback that the reading-mode script calls as window.android.zrkd(s), yet it runs ResourceLinksTask, while sthqlv runs ReadModeTask. The fix is to swap them so that zrkd runs ReadModeTask and sthqlv runs ResourceLinksTask. The injected script should stay as it is; I still need to check which script calls sthqlv.

Tests should pin down several things. A query typed before any engine is reported should load the Baidu search URL, and so should a WEB_SEARCH intent at startup. Calling zrkd should show the "阅读模式" toast and load a page titled 阅读模式.